In the newer tag editor opened from the foreign home screen, many buttons in the font and sheet panel do nothing when tapped. Alignment, font size plus and minus, line width, fill, send, the text/font tabs, and the table row and column arrows are all affected. The same panel works in the older layout. Every control should behave the same in both layouts, with the same limits and listener callbacks. Then a user can build a label with text, barcode, QR code, table and shapes and print it. A test should cover this path.

The panel's click handlers, onViewClicked, onViewClicked3 and onViewClickedV2, each switch on view.getId(). They only match the older ids, such as R.id.layoutAlign_Left, R.id.ivplus, R.id.iv_fill, R.id.tv_type_font, R.id.iv_addrow and R.id.iv_add_linewidth. The newer tag editor's layout names the same controls in camelCase: layoutAlignLeft, flFontAdd, ivFill, tvTypeFont, ivAddrow, ivAddLineWidth, and so on. A tap that arrives from one of those views falls through every case, so nothing changes and no listener hears about it. That is why half the panel looks dead in that editor.

I will not copy the branches or add a separate handler. I will stack the camelCase id as an extra case label on each existing branch. Each branch already carries its own logic. Alignment writes 0, 1 or 2 into alignType and the style's gravity. Font size has a 10 to 100 range and the seek bar is offset by 10. Rows and columns stay within 1 to 8, and line width and single line width within 1 to 6. The arrow backgrounds are refreshed and the sheet listener is notified. Sharing the branch keeps those bounds and callback orders the same for both layouts. Any later fix then lands in one place. The one mapping that needs care is R.id.ivReduceRow. Despite its name, that branch lowers the column count, and a comment already says so. The camelCase column-reduce view is ivReduceCol, the same view whose background this branch resets. So ivReduceCol goes on that branch. The new layout's row-reduce id, ivReducerow, goes on the iv_reducerow branch.

The other pairings are straightforward. flFontAdd and flFontReduce go with ivplus and ivminus. ivSend goes with btn_confirm_input_word. tvTypeText and tvTypeFont go with their snake_case twins. viewHideKeyBoard goes with view_font_panel, which only records the tracking event. The existing early returns stay as they are: fontSize equal to 10 on reduce, rowNum at 8, colCount at 1, lineWidth at 1 or 6, and singleLineWidth at 1 or 6. Taps at a limit stay silent in both layouts.

I still need to confirm how the camelCase views reach these methods at all. The @OnClick list on onViewClickedV2 names R.id.ivReduceRow and the snake_case row, column and line-width ids, but not ivAddrow, ivAddCol or ivReducerow. The lists on the other two handlers name their own ids too. If the new layout's views are not bound through those annotations or some other listener, adding case labels will not be enough. I will check the binding and extend it if needed. I will also check that no two new ids collide with one another in the same switch. A duplicate would fail to compile. One of the new ids, R.id.ivReduceCol, is probably already defined, since the ivReduceCol field exists. The others come from the new layout.

I will not touch the text edit path. The send button still hides the keyboard only when a listener takes the text, so with no listener the tap still does nothing.

The test should drive the newer editor end to end under Robolectric with a Chinese locale. It adds text through the panel's text field and checks it lands on the last canvas item. It adds a barcode and a QR code through the shared input and checks their content. It adds a table, taps ivAddrow and ivAddCol, and expects one more row and one more column than the starting table. Then it taps ivReducerow and expects the row count to drop back. Adding a line and a rectangle should bring the canvas to six items. Finally, tapping the print button should start PrintActivity. The row and column assertions are the ones that catch this bug directly.